The WebSocket monitor no longer fits the rest of the codebase. The local cache repository now exposes the WebSocket state as a plain property, not through a setter method. The message type's text variant has also been renamed, and it carries its payload under a different field name. The monitor still uses the old setter, the old variant name and the old text field, so it is out of step with those types. It needs updating to the current shapes, with behaviour unchanged: the state is still recorded on every change, and event names are still read from text messages.

The monitor's state flow observes connection state changes, drops consecutive duplicates, moves upstream work onto the given dispatcher, and writes each state into the local cache through setWebSocketState. I want that flow unchanged except for how it writes to the cache. The repository now exposes the state as a property, webSocketState, so I assign to it. Other use cases make the same move, for example notifyDetail and canCreateGroup becoming assignments. I am not adding a setter shim back onto the repository, because every caller is moving to property syntax.

The message pipeline depends on the text variant of Message2. EventFlow turns anything that is not a text message into null. Downstream, filterNotNull drops those nulls, and EventNameCollector hard-casts the value and parses its body as a JSONObject. The variant is now Message2.Text and its payload is value instead of text. So every type parameter on EventFlow, EventCollector, EventNameFlow and EventNameCollector that names the text variant changes to Message2.Text?. The safe cast in EventCollector, the hard cast in EventNameCollector and the field read change with them. The rename does not change the semantics. Non-text messages still become null. The hard cast is still only safe because filterNotNull sits in between. Non-JSON text still throws and ends the flow. A missing "event" key still throws, and a present non-string value still yields "". I am keeping those behaviours as they are, not fixing them along the way.

Tests should pin down several things. A state change is written to webSocketState, and a repeated identical state is written only once. A Text message whose value is {"event":"x"} yields "x". A message that is not Text produces nothing downstream. A non-string event value yields "". Any other code that still matches on the old text variant or reads its old field probably needs the same update, and that still needs a look.